The SWT font helpers in SwtUiUtils have swapped names: the one called "with size" actually changes the font's style, and the one called "with style" changes its height. Every caller reads as if it does the opposite of what it does. The names should match what the helpers do, and the rendered fonts should stay exactly as they are.

Today deriveFontWithSize(f1, nNewSize) calls CursorFactory.getFont with the first FontData's name and height and passes nNewSize as the style. deriveFontWithStyle(f1, nNewStyle) keeps the style and passes nNewStyle as the height. The callers already rely on this behaviour. ActionItemLabel, ExpandableTextFigure.getCachedFont, RichTextFigure's plain font and TextSegment's bold and italic fonts all pass style kinds to deriveFontWithSize. TextSegment passes a height to deriveFontWithStyle. So nothing renders wrong; the code just reads backwards.

I could swap the method bodies instead of the names, but that also forces every caller to change and gains nothing. I'll keep each body as it is, give each the name that describes it, and rename the parameters from f1, nNewSize and nNewStyle to font, newSize and newStyle. Then each caller switches to the other name, with the same arguments, so behaviour stays identical. Both helpers still read only fda[0]. A test should check that deriving with a style keeps the height and name, and that deriving with a size keeps the style and name.